The documentation of the tax statement delete action misdescribes how detail rows are chosen. It says rows in the liability and security tables are removed because they belong to the statement's file, matched by file name. In fact the value used for matching is the tax statement's id. Anyone reading the comments, including the parameter docs of the two delete helpers, gets the wrong idea of what is deleted and what is kept. The comments should say that rows are matched by the statement's id.

In `execute`, the value is read with `model.getValue(base, context, taxStatementAdapter.getTaxStatementIdKey())` and cast to a String. It is then stored in a local called `fileName`, and the helpers for LiabilitiesDetail and security nodes take it as their `fileName` parameter. The class comment, the inline comment about the no-value case, and both helper javadocs describe this as the file's name. The key it comes from says otherwise. I think the misleading name of the local led the comments astray, so a reader would search for a file-name column that is not what drives the deletion.

A fuller fix would rename `fileName` everywhere. I am keeping the identifier and correcting only the wording: the class comment, the inline comment, the two helper summaries and the `@param fileName` lines. Now they all speak of the statement's id. That keeps the change small and leaves the helper signatures alone. The rename can follow separately. The class comment also says "the file name is recorded" before the statement row is deleted. I leave that step's wording alone until I check what that code actually writes.

The no-value case keeps its meaning. Without a statement id the detail rows stay and only the statement row is deleted. Only the noun changes. A test should pin down three things. Deleting a statement removes exactly the liability and security rows carrying its id. Rows of other statements stay untouched. When the id is missing, the detail rows survive and the statement row is still removed.